On the address list screen, the refresh icon on the error page does nothing; only the refresh text responds. The "go to top" button also does nothing when tapped. On reload, old addresses stay on screen after the list is cleared. All three should behave as users expect.

In the load method the code resets currentPage to 1 and clears mGetUserClassifyList before requesting the first page. It never tells mMyAddressAdapter, so the RecyclerView keeps showing the old rows until the response arrives. If the request fails, stale rows sit next to the error page, and the adapter's view of the data is out of step with the backing list. I'll call notifyDataSetChanged right after the clear. That is the plain choice here, because the whole list is emptied at once.

The click handler only has tvRightTitle and tvRefresh cases. ivRefresh and ivGotoTop are probably already registered as click targets, so their taps reach the handler and match nothing. I'll let ivRefresh fall through into the tvRefresh case, so both hide clErrorPage and call srlCraftsman.autoRefresh(). I'll give ivGotoTop its own case that calls rvCraftsman.scrollToPosition(0). I'm using an instant jump rather than a smooth scroll so a long list doesn't animate for a long time. Tests should check that the list empties at reload start, that both refresh controls trigger a refresh, and that ivGotoTop lands on position 0.